The activity metadata JSON serializer and the text transformer each keep one static short-style date-time formatter that every caller shares. DateFormat is not thread-safe, so if two threads serialize or render activities at the same moment, the date strings can come out garbled, or the formatting can throw. Dates in exported JSON and text should always be correct, even when exports run at the same time. The output format itself must stay the same: short date and time style, default locale and time zone, and null bounds handled as they are today.

The serializer holds a single static DateFormat from DateFormat.getDateTimeInstance(SHORT, SHORT). It uses that formatter for the export's from and to bounds, which become JSON null when missing, and for each activity's date, which has no null check. DateFormat keeps mutable calendar state inside, so concurrent format calls on one instance can interfere with each other. A static shared across all serializer uses is exactly where that happens. The text transformer has the same field and the same pattern, so both need the fix together.

I'll wrap the formatter in a ThreadLocal built with withInitial, so each thread lazily gets its own instance from the same factory call, and every use site calls get() before format. Synchronizing on the shared instance would also work, but it serializes all formatting. Creating a new DateFormat on every call is simpler, but it wastes work inside loops over many activities. Moving to java.time's DateTimeFormatter would be the cleaner long-term route, but the code uses java.util.Date, and reproducing the exact SHORT style output means more care than this fix needs. ThreadLocal keeps the output identical.

Behaviour otherwise stays as it is. Null from/to still becomes JSON null in the serializer and two single quotes in the transformer, and a null activity date still fails as before. Because the instance is created per thread, locale and time zone are read when each thread first formats rather than once at class load. That should probably make no difference in practice. A test should format many distinct dates concurrently from several threads and check that each result equals what a freshly created SHORT/SHORT formatter produces for that date. It should also confirm that single-threaded output is unchanged.